The comment module's views, such as the out-comment overlay, still get their layouts and ids through the separate CommentResources holder in com.pridatec. The module should resolve them from the host app's own generated resources instead, so the holder stops being a dependency.

OutCommentLayout's init inflates its container with CommentResources.layout.out_comment and imports com.pridatec.CommentResources only for that one reference. The same indirection appears across the module. ImageChooseActivity, CommentPicTipsView, EllipsizeTextView, EmojiSpanBuilder, SelectedImages and LoadingLayout all look up layouts, ids, colors, drawables, strings and styleables through that holder. I don't want to keep it alive as a wrapper. Pointing straight at com.baidu.mv.drama.R drops a layer that can fall out of sync with the real resources.

Here the work is a one-line swap: import R and inflate R.layout.out_comment into this, with the cast to FrameLayout kept as it is. It only works if out_comment really exists in that R. The other resource names also need checking. The old holder used Strings where R uses string, and that rename is easy to miss. ImageChooseActivity also moves from SystemBarTintManager to StatusBarTintManager, and applyStatusBarStyle becomes applyTintMode. A useful check is that OutCommentLayout still inflates and that initView finds its children.